The DIY gift request takes a room id parameter called `lantaRenId`, which does not say what it is. The value is sent to the server as `voice_room_id` and callers pass the voice room's id. The name should say that it is the voice room id, so callers stop passing the wrong value.

Right now `DiyGiftPresenter.getDiyGiftInfo(giftUseType, targetUid, lantaRenId)` hands `lantaRenId` straight to `requestDiyGifts` on the model. The model then adds it to the request as "voice_room_id". The dialog calls this with its `roomId`. So the value is already the voice room id, and only the name is wrong. Its meaning is unclear, and it hides what the backend expects.

I'll rename the parameter to `voiceRoomId` in both the presenter and `DiyGiftModel.requestDiyGifts`, so the signatures match the request key. I won't add a new overload or a wrapper type, because the positional order and the Long type stay the same and existing callers need no change. The "gift_user_type" key and the model comment about it stay as they are. Behaviour shouldn't change. A test should check that calling `getDiyGiftInfo` still sends the passed id under "voice_room_id", and it's probably worth a quick search for any named-argument uses of `lantaRenId`, since those would stop compiling after the rename.